The binding class for the add-mobile-phone form passes a raw number, 2131559175, as the layout id to its inflate and bind entry points. Several other binding classes do the same with their own numbers. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these classes would inflate or bind the wrong layout, or fail their casts. They should refer to their layouts by name so they always resolve the correct resource.

Today ViewFormAddMobilePhoneBinding hardcodes 2131559175 in three places. It appears in the inflate overload that takes a root and attachToRoot, in the deprecated inflate overload that uses a null parent, and in the deprecated bind that takes a component. A comment already notes that the id must be the same across these entry points, or the cast to this type will not hold. A literal gives no link to the layout it means. Any change to the resource table can silently point it at another layout, and nothing at compile time would catch that.

The clean fix is to use R.layout.view_form_add_mobile_phone in all three calls and import sa.com.lanvadex.mobile.R. A named static constant in this class would still hold a number that can drift, so it does not solve the problem. Referencing the resource field lets the build resolve the id. If the layout is renamed, compilation fails instead of the app misbehaving at runtime. All three entry points must reference the same field, so they stay consistent by construction.

The same pattern exists in other binding classes, including DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding. Each gets the same treatment with its own layout name. Any remaining binding classes with numeric ids probably still need a look. A test should inflate the form through each overload and check that a ViewFormAddMobilePhoneBinding is returned. It should also bind an inflated root view to confirm the cast holds. Ideally it checks that the root view was inflated from R.layout.view_form_add_mobile_phone.